Plain string lookups in the messaging code, such as conversation previews, notification text, chat-type placeholders and group-tip prefixes, go through an accessor oddly named `getString2`. Formatted lookups use `getFormattedString`. The "2" suggests a second or variant behaviour, so readers can't tell why it exists or whether it differs from an ordinary lookup. Plain resource lookups should use the standard accessor name consistently across the conversation, chat and notification code. Every displayed string must stay exactly the same. The point is to remove confusion for maintainers, not to change what users see.

Today `ConversationManager` builds session previews in several places. It maps business-notify types to text, and unlisted types such as 6 and 7 fall to `live_notify_txt_default`. It replaces image and sound elements with placeholder strings and prefixes group-name and bulletin tips with a label and a colon. It gives the 901 and 401 JSON types fixed messages, and it falls back to `live_dynamic_user_info_txt` when a preview is empty. Every one of these fixed strings is fetched through `AppHelper.getString2`. Anything that takes arguments goes through `AppHelper.getFormattedString`.

The problem is naming, not behaviour. A helper with a numeric suffix next to a formatted variant reads as if it did something special, and nothing at these call sites needs anything special: each passes a single resource id and uses the result as plain text. I want these call sites to use `AppHelper.getString`, the plain accessor. That needs a look first: I have to confirm that `getString` resolves resources against the same context and locale as `getString2`. If the two differed, for example one going through a different context, the visible text could shift. Only a like-for-like swap is acceptable.

I could keep `getString2` as a thin alias and leave callers alone, but that keeps the confusing name alive and invites new uses. I could also route everything through `getFormattedString` with no arguments, but that would run plain strings through formatting. Any literal percent sign in a resource could then break or change. A direct switch to the plain accessor is the smallest and clearest move, and `getFormattedString` stays exactly as it is.

The edge cases are all about preserving the surrounding logic untouched. In case 8, content is appended to, so with no notify item only the red-packet suffix appears. Case 16 concatenates the group-id label, the raw `group_id`, a space and the join prompt. Case 17 yields an empty string when `remain_day` falls outside 0 to 5. Case 18 has no else branch, so content stays whatever it was initialized to. The empty-preview block must still zero `unreadMessageNum` alongside setting the placeholder, and in one copy the order of those two statements differs from the other, which is harmless. Only the lookup call changes; none of these branches or concatenations move.

The same substitution has to happen everywhere the old name is used. That includes `BusiNotifyAdapter`, whose notify-type switch mirrors the one here and feeds `Html.fromHtml`, plus `ChatPresenter`'s group-tip and 901 messages, `ConversationAdapter`'s paid toast and remain-day wording, and other files beyond these. Once no callers remain, `getString2` can probably be deleted so it cannot creep back. A project-wide search and a clean compile will confirm nothing still references it.

A test should pin down that output is unchanged. For each notify type, with and without its business object, the produced text should equal the expected resource, including the default for types 6 and 7. Image and sound elements should yield their placeholders. Group-name and bulletin tips should produce the label, a colon and the content. An empty preview should become the placeholder with an unread count of zero. The case 16 and case 18 concatenations should keep their exact spacing and ordering.